The click listener for the skill list in the feed fragment refers to skill entries as TalentDetailBean$Skilllist, both in its import and in its cast. That name does not match how the nested Skilllist type is declared in TalentDetailBean, so the listener does not compile. The listener should use the proper nested type so the module builds and tapping a skill still opens its feed list.

Right now SkillItemClickListener imports TalentDetailBean$Skilllist and casts the adapter item to it. Skilllist is an inner class declared inside TalentDetailBean, alongside Data and Feedlist. Source code has to name it as TalentDetailBean.Skilllist, and the `$` form is only the compiled binary name, not a source name, so the import and the cast both fail. I'll import TalentDetailBean itself and qualify the cast with the dot form. I won't import the nested class directly, so this file stays consistent with SkillListAdapter, MineFeedFragment and FeedImageClickListener2, which are getting the same treatment. The rest of the handler stays as it is: it takes the item at position i from fragment.skillAdapter, checks for null and for a non-empty skillid, and only then starts FeedSkillListActivity.

The cast is the one place that depends on what the adapter returns. SkillListAdapter holds an ArrayList of TalentDetailBean.Skilllist, so its getItem should return that type. I still need to confirm getItem returns the element itself and not its id. The comment says the position indexes either the collapsed list of two or the full list, so the index follows whichever list the adapter currently holds. For testing, a compile check is the main thing to pin down. Beyond that, tapping an item with a valid skillid should open FeedSkillListActivity, and tapping one with an empty skillid should do nothing.